In the room screen's device list, the time shown for each device is wrong. The server sends it as a date-time string in "yyyy-MM-dd HH:mm:ss" form, not as epoch milliseconds. Each row should display that moment correctly, formatted as "yyyy-MM-dd HH:mm".

Right now the adapter in RoomFragment calls item.time.toLong() and passes the result to CommonUtils.formatTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat. item.time is actually a "yyyy-MM-dd HH:mm:ss" string, so toLong() can't make sense of it. It probably throws a NumberFormatException while binding, or at best yields a meaningless number. The fix is to parse the string into millis with that exact pattern before formatting. I'll use a CommonUtils.parseDateToMillis(item.time, "yyyy-MM-dd HH:mm:ss") helper and leave formatTime and the display pattern as they are.

I still need to check how parseDateToMillis handles an empty, null or malformed time. It should return a fallback rather than throw, so one bad row can't crash the list. Parsing and formatting should also use the same default time zone so the displayed hour doesn't shift. A test should pin that "2024-05-01 13:45:30" renders as "2024-05-01 13:45" and that a malformed string doesn't crash the row. Other places that call toLong() on this field probably need the same fix.